Validating a reply instruction whose parameters are not stored in sequence order goes wrong. It can stop validation with an exception, and when it does report a lexical-level inconsistency, the message can name the wrong parameter and level. Validation should compare each parameter with its real predecessor by sequence number and report the offending parameter correctly. The receive instruction has the same problem and needs the same fix.

In the lexical-level check of VWReplyInstruction's validation, I loop over p from index 1 and look up the predecessor with getParameterDefinition(p[i].getSequenceNumber() - 1). That lookup is by sequence number, so it is right in principle. But when p[i] has sequence number 0, or no parameter carries the preceding number, the lookup probably throws, and validation ends there. Separately, the error message is built from getParameterDefinition(i), which treats the array index as a sequence number. With parameters stored as 0, 2, 1, the message can therefore name a different parameter, and show its level, than the one that failed. I also call the predecessor lookup a second time just to build the message.

I fetch the predecessor once into a local inside a try. If the lookup fails, I continue to the next parameter. Missing sequence numbers are already reported by the sequence-number checks earlier in validation, so skipping the comparison here does not hide anything. Then I build the message from p[i] and that predecessor. I could have iterated in sorted order instead, but the lookup by sequence number already expresses "predecessor" directly. VWReceiveInstruction gets the identical fix. A test should store parameters as sequences 1, 0, 2 with levels 1, 0, 3 and assert that both validators report "c (seq. # 2) , has lexical level 3".